On the points screen, pull-to-refresh fetches the member's cash but the balance does not change: it keeps showing the old value. Separately, checking in can crash when the daily advert config exists but has no reward-video entry. Refresh should show the current balance, and check-in should not crash.

In onRefresh, the callback passed to getMemberCash ignores the returned bean and writes lastPoints into balanceTv. Nothing in that callback updates lastPoints, so the refresh just redraws the stale number. The fix is to set lastPoints from bean.getCashMoney(), cast to int as the field expects, and then set the text from it. Keeping lastPoints current also matters to any later code that reads it. I still need to check whether getCashMoney can have a fractional part; if it can, truncating it is probably acceptable for a points display.

In the check-in success path, the code checks that getAdvertDailyBean() is not null but then calls getRewardShow().setAdded(videoAdded) without checking getRewardShow(). If the config has no reward-show section, that call throws a NullPointerException. I'll add a null check on getRewardShow() to the same condition so the rest of the check-in UI update, including setVideoNumText, still runs. Tests should cover two cases: a refresh that returns a new cash value updates the text, and check-in works when getRewardShow() is null.